Several Robolectric test classes each carry their own private copy of a helper that counts rows in the image_group table through ImageDb with a raw cursor. Some also carry their own helper for filtering ContentServer requests by path, each written differently. The duplication is noisy and drifts apart over time. The test classes should use one shared way to count table rows and to look up logged requests.

In ShareTest, a private groups() method runs "select count(*) from image_group" through ImageDb.getInstance(app).query, reads the first column and closes the cursor. The same body is copied under the name groups() in SettingsTest, PushTest and ViewerTest, and as groupsInDb() in GroupsTest. PushTest, GroupsTest and ViewerTest also each define a private asked(...) over ContentServer.requests(). ViewerTest's version takes an extra last_updated filter, returns an int, and matches with endsWith(name) instead of endsWith("/" + name). I plan to move a count(table) helper and a list-returning asked(name) into the AppTest base class. Each subclass then drops its copy along with the Cursor and ImageDb imports, plus any ContentServer and collection imports that are no longer used.

In ShareTest, the only call site is the waitFor that waits for five groups and no active AsyncTask threads. A parameterized count is more useful than a shared groups(), because other tables will probably need counting too. Taking the table name as a string is fine in test code. ViewerTest's callers need rewriting: isEmpty() replaces "> 0", and the last_updated check becomes an anyMatch over params. Its path match also tightens to the "/name" form, which I should check still finds latest_list.php. The existing waitFor assertions pin the behaviour down, so running the suites is enough; no new test is needed.